When a controller leader takes several proposals at once, such as many topics created in parallel, the entries can reach the write-ahead log out of index order. Followers then refuse an entry that leaves a gap, so some proposals never reach every node. Concurrent proposals should all be replicated, in order, to all controllers.

Today each proposer takes its index from nextLogIndex.getAndIncrement() and later calls raftLog.append(entry) in proposeEntry without any coordination. Two threads can take indexes 5 and 6 and append 6 first. The WAL and the replicator then carry an entry past a gap, and followers refuse it. The leader-election path has the same problem: it builds the no-op, appends it with its own raftLog.append, and calls replicator.replicate directly, so it can race with proposals already in flight. My fix is to renumber the entry under a lock on raftLog, using raftLog.getLastIndex() + 1, and append it inside that same block. The WAL order then defines the index. I could instead lock around both taking the index and appending, but the index is taken earlier, by other callers. The comment already says a taken index may stay unused, so renumbering fits that model.

The no-op should go through proposeEntry too, so it is numbered and replicated the same way as proposals. I still need to check that proposeEntry's later steps, such as replication and completing the future, use the renumbered entry and not the caller's original index. Replication also has to run in order, which probably needs its own look. The test should create about 20 topics in parallel on the leader and wait until every node holds all of them. To make that test stable, the test heartbeat and election timeouts become longer, so elections do not churn while it runs.